On the rating screen, the feedback chips a customer taps (knowledge, friendliness, effort and the rest) apparently do not reach the server correctly when the task is rated. That feedback is lost or wrong. Each chosen chip should be sent as selected, and an unchosen chip as not selected. Tapping a chip a second time should clear it.

The rating screen already has a test for the tip and the customer-rated flag on the stored task. Nothing checks what the chips on RateCommentActivity send in the rate_task request. The views are tvknowledge, tvFreindliness, tvEffort and others. I suspect the selection state isn't tracked as a toggle, or isn't mapped onto the request parameters. That could be why the feedback goes missing. I still need to look at how the activity builds the request. I'll make each chip keep a selected flag that flips on every tap, and build the knowledge, friendliness, effort, professionalism, clarity and other params from those flags. A selected chip sends "1" and an unselected one sends "0", never an absent value. The edge cases that matter are a chip tapped twice, which should send "0", and chips never touched.

The test rates 5 stars and taps knowledge and friendliness once and effort twice. It then submits and waits for the activity to finish. It reads the first recorded rate_task request through Backend.Request.param. That needs the Backend import, and probably the test backend must record requests with their params. The test checks that knowledge and friendliness send "1" and the other four send "0".